In app.core, RxJava's core stream types are still used under local names such as ServiceConfig, ElementObserver and ElementSource instead of the library's own Observable, Observer and ObservableSource. This hides which library the code is built on and makes it harder to read and compose with other RxJava code. CachedFlowProvider and the classes it works with should use the real RxJava types directly.

CachedFlowProvider.get() types its locals as ServiceConfig. Without liveUpdates it returns OfferRepository.loadProducts(). Otherwise it maps the publisher and then calls ServiceConfig.combineLatest over ServiceConfig.concat(new ListFlowable<>(list), mapped) and loadProducts(), using a ResultCombiner. ServiceConfig behaves like RxJava's Observable: it has static concat and combineLatest and a subscribeActual hook, and a Disposable-based observer. So the fix is to import io.reactivex.rxjava3.core.Observable and use it for result, mapped and the two static calls. Behaviour stays the same: the ListFlowable still comes ahead of the mapped updates, and the requirePositive check on FlowDefaults.BUFFER_SIZE is kept.

Adding another adapter layer would keep the misleading name, so a straight rename is cleaner. But this file only compiles if its collaborators agree. loadProducts must return Observable<List<User>>. ListFlowable and the mapped branches, including the ResultCallback11 single-value path, must be Observable subtypes. ElementObserver and ElementSource users such as WrappedObservable, CallbackOperator and SingleElementOrDefault must move to Observer and ObservableSource too. Other ServiceConfig references across the project probably still need a look. A test should check that with liveUpdates off, get() returns what loadProducts emits. With it on, the combined stream should pair the list's first emission with the loaded products.